After the phone is rotated or the activity is recreated, the leaderboards screen goes wrong: the tab pages may not show the ranks, and the region filter no longer changes the rows. Leaderboards should behave after recreation exactly as they do on first open.

Today setTabData fills the file-level leaderBoardFragmentLists and leaderBoardTitleLists only while they are empty, so it runs once per process. A recreated LeaderBoardsFragment then builds its adapter from page fragments made for an earlier instance. The pager probably uses a FragmentPagerAdapter. On recreation, its childFragmentManager restores its own pages under the "android:switcher:" + R.id.viewPager + ":" + position tag and ignores getItem for them. So whatever the lists hold is not what is on screen, and data or filter calls go to the wrong objects. Creating new fragments on every load would fail for the same reason.

I'll clear both lists on each load. For each position, I'll take the fragment the child manager already holds under that tag, or a new LeaderBoardsListFragment if there is none. The other copy of setTabData, which uses index i, needs the same fix, and the comments on the globals must change too. A test should recreate the activity, check that the ranks still appear, and check that filtering by "NA" still gives the expected rows.